In the parent homework list, each row's cover image is loaded through a Glide chain whose placeholder step is called `.x(...)`. That name is unclear, and it does not match the other adapters, which use Glide's normal method names. This row should set its placeholder through the normal Glide API, so the code reads clearly and builds the same way as the rest.

In ParentHomeWorkAdapter's bind, the row image loads `item.getFace()`. When that is null it falls back to `item.getUserBase().getFace()`. The request then sets `R.drawable.common_empty` via `.x(...)` and goes `into(img)`. The `with`/`load`/`into` calls already use Glide's real names, so `.x` is the only odd call left. The other adapters that change with this one write `.placeholder(R.drawable.common_empty)` for the same step. So I rename that single call to `placeholder` and leave the face fallback and the target unchanged.

The fallback still breaks when `getUserBase()` is null, but that is a separate problem. The import block of this file probably still needs a look to make sure it brings in `com.bumptech.glide.Glide` and nothing stale. A test should pin down two things: the placeholder drawable is `common_empty` while loading, and the face source is the item's own face when present, otherwise the publisher's.